Every date picker screen formats the picked day on its own: a UTC formatter with a pattern, built inline. The fuel, expense, service-reminder and income add and edit screens all repeat the same few lines, with small differences in locale. The app needs one shared way to turn a picked day into text, so every screen formats it the same way.

In the fuel edit screen, the picker's positive-button handler builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and sets it to UTC. It formats new Date(selection) into the date field. The same three lines sit in the add-fuel, expense, service-reminder and income screens. The income screens use "dd-MM-yyyy" with Locale.ENGLISH. The picker's selection is epoch milliseconds at UTC midnight, so the UTC zone is what keeps the day from shifting.

I will send these through one static helper, RangeValidator.formatPickedDay(millis, pattern), that takes the pattern. Another helper fixed to one pattern would not fit the income screens, which need a different one. In this file that lets me drop the SimpleDateFormat, Locale and TimeZone imports. Date is still imported and probably still used elsewhere here, so I leave it. The helper must keep UTC and a fixed Latin-digit locale. Since some screens parse the string back, a test should check that a UTC-midnight timestamp gives the same day under both patterns, even when the device zone is west or east of UTC.